The push-up/pull-up selection screen in the workout performance flow breaks when Android recreates it, for example after rotation or after the process is restored. It crashes or comes back without knowing which exercise type, track, or save mode it was opened with. It should survive recreation with the same settings. It also should not crash if a save response arrives after the screen has left its activity.

Today the fragment has only constructors that take arguments: (type, trackId) and (type, trackId, justSave). They write straight into the fields type, trackID and justSave. When the framework restores a fragment, it calls the no-argument constructor through reflection. There is none here, so recreation fails. Even with one, the fields would come back at their defaults. The fix is a public empty constructor plus a Bundle of arguments set from the full constructor with "type", "track" and "justSave". onCreateView then reads those keys back when getArguments() is non-null. I could switch callers to a static newInstance factory. Keeping the existing constructors and having the two-argument one delegate with justSave false leaves the call sites alone. The sibling fragments WorkoutPerformanceSessionStart and WorkoutPerformanceSessionResult get the same treatment for their type.

A second problem is in the save callback. On a successful response it casts getActivity() to HomeActivity and uses it. If the fragment has already detached, that value is null, so I return early. A test should recreate the fragment and check that type, trackID and justSave match what it was built with. It should also finish a save after detaching and check that nothing crashes.